On the translate screen, the speak buttons for input and output stop working once the user leaves the app and comes back. The screen looks normal, but tapping speak does nothing. The same happens on the listening screen. The speech language is also not set to a proper language-and-country locale: a code like Spanish-Spain is treated as one odd language name. The tests hide this because they only check a prefix. I want speech to keep working after a background/return cycle, and the engine to use exact locales such as Spanish (Spain) and English (US). The tests should cover both.

Right now `ActivityTranslate.onStop` calls both `Text2Speech.stop()` and `Text2Speech.shutdown()`. The engine is created once and is not recreated on restart. So after a pause/stop/restart/resume cycle the static engine is dead, and the speak buttons do nothing. The locale is built with `new Locale(languageName)`. The language codes probably look like `es_ES`, so that call makes a locale whose language is the whole string. Its `toString` still begins with "es" or "en", and that is why the existing `startsWith` assertions pass. `ActivityMain` and `ActivityListening` have the same patterns. `ActivityMain` also never shuts its engine down in `onDestroy`.

The fix in the activities is to have `onStop` only stop the speech and leave the shutdown to `onBackPressed` and `onDestroy`. Those two can both run on exit, and the existing catch already covers a second shutdown. For the locale I'll turn the underscore into a hyphen and use `Locale.forLanguageTag`, which gives a real language plus country. I won't recreate the engine in `onRestart`. That would put a new instance into the static field, and tests and other code read that field. Keeping the engine alive is simpler.

In this test file I need the `ActivityController` instead of the bare activity, so I keep `controller` as a field and take `screen` from it. The speech test should then compare exact locales, `new Locale("es", "ES")` for the input and `new Locale("en", "US")` for the output, so a malformed locale fails. After the install-dialog part, I drive the cycle with `pause().stop().restart().resume()`, tap `ivSpeechIn` again, and check that "Gracias" is spoken. That catches the old shutdown in `onStop`. The listening test gets the same exact-locale and return checks, and the home test gets the exact-locale check. The main-activity test checks that a recreated screen's old engine is shut down and that `destroy` clears the static field.